Leaving the game and coming back leaks textures and fonts. The unload routine in the resource manager frees only some fonts and nulls some regions. Every atlas stays loaded, several fonts are never released, and the static background list keeps growing, so a second load leaves it with twelve entries that include duplicates and stale regions. Repeated load and unload cycles should leave memory where it started. Everything the game load creates should be released by the matching unload, and the background list should hold only the current load's six regions.

Right now loadGameResources builds and loads a large set of BitmapTextureAtlas objects and several fonts, and it appends six regions to the static backgroundList. The order is city_background, Background1, Background2, Background3, Background7, Background8, so index 0 is the city background. unloadGameResources undoes only a slice of that. It unloads and nulls fonts 2 to 5 and nulls a set of region fields. spaceUiFont, mFont6, mFont8 and mFont9 stay loaded, every atlas stays loaded, and backgroundList is never cleared. Because the list is static, it outlives the instance, and each reload pushes six more entries. A second load leaves twelve, and the old regions stay reachable.

The cause is plain asymmetry: unload was never kept in step with load. There is also a quieter leak inside load itself. The upgrades_background atlas is created, used for a tiled region and loaded. Then the same field is reassigned to a fresh atlas for a plain region. The first atlas is never unloaded, and once the field is overwritten nothing can reach it to release it. Unloading everything at the end would not catch it, so I also unload that first atlas right before the field is reused.

I mirror the load in the unload. I release the four remaining fonts and null them, like the existing font handling. Then I unload every atlas field in the same order loadGameResources loads them, which makes it easy to check one against the other by eye. Last, I clear backgroundList. I could instead reallocate the list, or clear it at the top of loadGameResources. Clearing it in unload keeps the rule "unload undoes load" in one place. Other code may still hold a reference to the static list, and clearing keeps that reference valid where reallocating would not. I also update the doc comments on the list, on loadGameResources and on unloadGameResources, because they currently describe the leaks as the behaviour.

I'm not nulling the atlas fields or the remaining region fields. The next load reassigns them anyway, and the comment says the other region fields keep their values. The precondition stays as it is: calling unload before any load, or twice, still throws a NullPointerException at mFont4.unload(). The new calls come after that point, so they don't change where it throws. I'm deliberately not adding null guards here, so that behaviour stays documented rather than silently changing. One edge case I need to check is whether any atlas loaded in loadGameResources is also shared with splash or menu resources. If one is, unloading it here would break a screen that is still showing, so I'll look at the splash load and at whoever calls unloadGameResources. I also need to confirm that each field I list is actually assigned on every load path. Otherwise the new calls could throw a NullPointerException.

Callers should still be looked at as well. Anything that caches a region or a font across an unload, or reads backgroundList.get(0) after unloading, will now find an empty list or a released texture. Those uses probably sit in the scene classes and need a quick look.

A test should run load, unload and load again, and check that backgroundList has exactly six entries afterwards, with index 0 being the city background from the latest load. It should also check that after unload every atlas reports itself unloaded, and that all eight fonts are null. If the texture manager can be inspected, a count of loaded textures that stays flat across cycles would pin down both the upgrades_background leak and the general one.